The javadoc in TouchInjector says it posts work to "the thread used by KonyMain.a". That reference is opaque and out of step with the readable names used around it. It should describe the thread plainly as the main thread, so readers can follow the threading contract without having to chase the unclear KonyMain.a name.

TouchInjector's class comment says it injects MotionEvents on "the thread used by KonyMain.a". The comment on tapAt says it runs on the calling thread and "does not post to KonyMain.a". The name KonyMain.a tells a reader nothing, and the neighbouring automation classes now describe the same dispatch as KonyMain.runOnMainThread or simply "the main thread". I will reword both comments to say "main thread". The meaning stays the same: the class dispatches to the main thread, and tapAt does not. The note that TouchInjector uses its own lock and never waits on the ViewGestures lock stays as it is.

This is a documentation-only edit, so no behaviour changes and no test is needed. Before settling on the wording, it is probably worth checking that the code under the class comment really does post through the same main-thread mechanism the other classes name. I should also look for any other leftover mentions of KonyMain.a in this file.